The tests still build their SQL by gluing values into query strings, either through a quoting helper or with literals written inline. Each test should instead hand its values to the database as query arguments, the same way across the whole suite. That keeps the query text fixed, avoids hand-quoting values such as card ids and Chinese names, and lets the string-building path be dropped.

Right now `row(cardId)` passes `Database.quote(cardId)` into `Database.rawQuery` to build the `card_id` comparison. The popularity test writes `'hero'` and `'legend'` straight into its `tbl_jjc_score` queries. Other tests do the same: `StartTest` uses `id = 1`, `VideoHomePageTest` uses a quoted name, and `DeckScreens.decks` appends `above` to the SQL. I'll move all of them to `Database.getDatabase().rawQuery(sql, args)` with `?` placeholders. Once nothing calls the single-argument `Database.rawQuery` or `Database.quote`, those can probably go, but I still need to check that no non-test code depends on them. I considered keeping `quote` and only tidying the literals, but that would leave two ways of writing the same query.

`AppRunner.count` needs varargs so callers like `CardsPageTest` can pass `"法师"`, `"2"` or `"%巨%"` alongside the SQL. One edge case is that bound arguments arrive as text. For `id`, `cost` and `card_id`, SQLite's column affinity should still make the comparisons match, but the existing assertions are what confirm it. The tests keep their current expectations: the occupation and rarity row exists, every hero appears in the page HTML in `times_int` order, and the top legend is found.